Method tracing calls are inconsistent across the codebase. Some methods use BlockTracer.enter/exit, others start/end or begin/end, for the same kind of method-level enter/leave tracing. We want every traced method, starting with SayHiResponseCallback, to use one method-level tracer API with the same IDs. That keeps APM data uniform and easy to maintain.

Right now SayHiResponseCallback brackets handleResponse, onError and onSuccess with BlockTracer.enter and BlockTracer.exit, using IDs 57901, 57902 and 57903. Elsewhere the same pattern shows up as BlockTracer.start/end or begin/end. These are all method-entry and method-exit markers, so having several spellings makes the traces harder to aggregate and invites mismatched pairs. The plan is to switch each pair to MethodTracer.i and MethodTracer.o with the same numeric ID, and to import MethodTracer. I keep the existing BlockTracer import, because other code in these files may still reference it and removing it belongs in a separate cleanup. Keeping the IDs lets existing dashboards keep mapping them.

Behaviour doesn't change. The prompt toast, the reportToUser call and the checked cast in onSuccess all stay as they are. One edge case stays too: if handleResponse throws, or the cast fails, the exit marker is skipped, just as it is today. A try/finally would alter control flow, which is out of scope here. The same mechanical swap has to happen across the other traced classes. A test should check that the callback still toasts when a prompt is present and still throws on a non-matching response.